FrameworkBridge still talks to the protobuf input reader and to the fragment component manager through unreadable single-letter names like atqw.N, reader1.D(), reader1.f(...) and bjnp.e(...). Neighbouring code has already moved to the real CodedInputStream and FragmentComponentManager APIs. This file stays hard to read, and it is probably out of step with a parseFrom that takes a CodedInputStream. I want parseTransportPacket, the reader set up over incoming bytes, and the account-scope router fragment creation expressed against those readable APIs. Behaviour must stay exactly the same: the field-777 search, the null results, and the recorded byte count.

Today parseTransportPacket takes an atqw reader. It loops until the reader reports the end, reads a tag each time, and skips any field that is not 777. At the first occurrence of 777 it does one of two things. If the wire type is 2, it pushes a limit of the varint length and stops searching. Otherwise it stops the search without a packet. Exceptions while advancing are logged and end in null. It then reads the total-bytes-read counter before and after parsing into FrameworkUpdateTransport through atrw.parseFrom, and traces the difference. The meaning of each opaque method is clear from the comments and from its use: D is isAtEnd, n is readTag, k is readRawVarint32, f is pushLimit, F is skipField, e is getTotalBytesRead, and atqw.N(bytes) is newInstance.

The fix is a straight rename onto com.google.protobuf.CodedInputStream. The parameter type changes, the caller that builds the reader from bytes changes, and the comment that quotes reader1.e() changes with it. atrw probably gains, or needs, a parseFrom(atrw, CodedInputStream, ExtensionRegistryLite) overload so the call still type-checks. The new overload merges from the input up to its current limit, which matches the pushLimit we set. I keep the fully qualified name rather than adding an import, as the WireFormat call already does. That keeps the edit local and avoids any clash with other reader types in the file.

In the router-fragment code, bjnp.e(fragment1) becomes FragmentComponentManager.initializeArguments(fragment1). Other files already use bjnp.c as findActivity and return FragmentComponentManager where bjnp was declared, so bjnp is that manager and e is its argument initializer. I still need to check which FragmentComponentManager the unqualified name resolves to here. The app-level subclass inherits the static initializeArguments from the Hilt manager, so either one works. AccountUtils.setAccountId stays as it is. I won't fold it into the new setAccountId in this change, because its storage key may differ.

Edge cases are the ones the comments describe: end of input with no 777, a non-length-delimited 777, a later duplicate 777, and a failure to skip or read. All of these except the later duplicate 777, where the first occurrence is still parsed, must still return null. A test should feed bytes that contain 777 after an unrelated field and a trailing field beyond the limit. It should assert that the transport parses and that the traced byte count equals the embedded message length. It should also cover an empty input, a 777 with a varint wire type, and truncated input, each returning null.